The fiat view models wrap their one-shot LiveData payloads in `Event2` from `app.common.livedata`, while the project's single-shot event wrapper is meant to be `Event`. The block-trade payment-method view model should use that standard wrapper, matching the rest of the fiat module.

Right now `SelectPayMethodBlockTradeViewModel` imports `app.common.livedata.Event2`. It exposes `tradeDetailLiveData` as `MutableLiveData<Event2<Unit>>` and `tradeInfoLiveData` as `MutableLiveData<Event2<Triple<Long, String, Int>>>`. The same `Event2` usage appears across the fiat view models: `SelectPaymentViewModel`, `FiatBlockTradeViewModel`, `ItemRecentTransactionsItemViewModel`, and the place-order-before view model. I'm migrating all of them to `app.common.livedata.Event` together. Mixing the two wrappers would leave fragments observing some LiveData through one type and some through the other.

For this file I only swap the import and the generic type on those two properties. The payload types stay the same, and so does the rest of the class, as far as I can tell. Whatever posts to or observes these two LiveData still needs checking. That probably means the hosting fragment, which unwraps them and may construct `Event2(...)` directly. It should compile against `Event` and keep the same consume-once behaviour, which is the thing a test should confirm: a second read after a consume yields nothing.